The hand-written view binding classes, including the one for TestThirdPayActivity, depend on a local helper (binding.ViewFinder) and not on ButterKnife's own utilities. This one also calls a lookup method whose name differs from the one its sibling bindings use. The bindings should rely only on ButterKnife's standard helpers, so that they stay consistent and keep compiling against the library.

Right now TestThirdPayActivity_ViewBinding imports binding.ViewFinder. It fills titleBar, btnPay, btnLogin and btnShare through ViewFinder.findRequiredView, passing the source view, an R.id, a description string and the expected class. Other bindings, such as TestFunctionFragment_ViewBinding, already call a findRequiredViewAsType variant. The same group of bindings is moving off the local helper and onto butterknife.internal.Utils. So this file should follow suit and use Utils.findRequiredViewAsType with the same arguments, which returns the view already cast to the requested type. I am not keeping ViewFinder around as a wrapper. Dropping it leaves one lookup path, and nothing here needs it any more.

The ids, the description strings and the target classes stay exactly as they are, so each field binds to the same view as before. Only the import and the call sites change. I still need to check whether any other file imports binding.ViewFinder, or the click-listener helper from that package, before the package can go. A test that inflates the activity should confirm that all four fields end up non-null and of the expected types. A missing id should still fail with the "field 'btnPay'" style message.